On the lottery wheel screen, tapping the start button again while the wheel is still spinning starts another spin and sends another prize request, as long as chances remain. A single draw can therefore fire several requests, use up extra chances and produce mismatched results. One draw should run at a time. Taps during a spin should be ignored, and drawing should be possible again once the wheel stops or the request fails.

Right now the click listener on mLucyView.mStart only checks whether totalTime is "0". If it isn't, the listener calls initPrizeData and mLucyView.start() straight away. Nothing records that a draw is already under way, so every extra tap during a spin sends a new prize request and restarts the wheel. The replies come back later and each one stops the wheel, so they can race each other. The wheel callback already has a stop() method, but it is empty, and the failure handler only shows a toast.

I'm adding a boolean field on the activity that is true from the accepted tap until the wheel's stop() fires or the request's onFailure runs. A tap while it is true returns early, before the chance check, so no toast appears mid-spin either. I set the flag only on the branch that actually starts a draw, so a tap with no chances left never locks the button. The flag has to be cleared on both stop() and failure, otherwise one failed request would disable the button for good. All of this happens on UI callbacks, probably the main thread, so a plain field should be enough. A test should check that two quick taps send one request, and that after stop or after a failure the next tap starts a new draw.